The offline check in `returnCompare` crashes when a threshold hasn't been saved yet, or isn't a valid number, because parsing it throws outside the existing catch. A missing or bad threshold should make the check return false instead of crashing. The method's doc comment should describe that behaviour.

Right now `returnCompare` reads the roles and thresholds stored by `saveRole`, `saveParamHour` and `saveParamWeek`. The doc comment admits that a missing threshold fails `Integer.parseInt` outside the `ParseException` catch. So if those saves haven't run, or the stored value isn't numeric, a `NumberFormatException` escapes to the caller. The comment makes callers responsible for save order. I'd rather the method degrade the same way it already does for a missing role or a parse failure: set `isFlag` to false and return it.

The narrowest fix is to widen the existing catch to a multi-catch of `ParseException` and `NumberFormatException`. Both then take the existing path that sets `isFlag` false. I'm not adding per-call null checks around each `parseInt`, because the catch already covers the whole block. Catching every `Exception` would hide unrelated bugs. The doc comment then says the saves "should" run first and that a missing threshold ends with `isFlag` false.

A test should leave the threshold unsaved and also store a non-numeric value. In both cases it should assert that `returnCompare` returns false without throwing.